Several parameter and local names in OutlineView do not say what they hold. lastDescendant takes foldedItem, but it accepts any item, folded or not. setSelectedItemColor takes colorOIC and keeps its parse-success flag in an array called effect. setTreesStatus takes titlePrefix, but the value is a comma-separated list of ids. Readers are misled, and the names also disagree with the Javadoc. The names should describe their contents so the methods read correctly. Behaviour must stay exactly as it is.

Right now lastDescendant(OutlineItem foldedItem) returns null for a null argument. Otherwise it scans forward from indexOfItem + 1 while the depth is greater than the item's own depth, so it works on any item and "folded" is a false hint. setSelectedItemColor(String colorOIC) treats an empty string as colour 0. Any other string goes to StringUtils.parseColorOrZero with a one-element boolean array named effect, and the method returns early if effect[0] is false or if the colour is unchanged. setTreesStatus(String titlePrefix) splits its argument on commas and treats each element as an id, so the name is plainly wrong. These names make the code harder to follow.

I'll rename them to item, colorString, success and ids, and update the @param tags to match. Java parameter names are not part of the method signature, so callers need no changes. Changing only names and Javadoc keeps the null check, the depth comparison, the empty-string rule and the split on "," exactly as they are. I'm not touching the existing comments that describe behaviour, because they remain accurate.

The same kind of cleanup goes along with this in other classes. One rename there is not local: a protected method called ensureStorageAccess in FileSelectActivity and ImportActivity really returns the backup checkbox state, and it becomes isBackupIncluded, so its overrides and callers must change together. The public ensureStorageAccess in MainActivity, which actually closes the edit fragment, becomes closeEditFragment, so any callers of it must be updated too. I still need to check those call sites across the project. No new tests are needed for the OutlineView part. Existing tests for lastDescendant returning null when there are no children, for an unparseable colour leaving the item's colour unchanged, and for non-numeric ids being skipped should all still pass.